Presenters such as PaymentPresenter are typed against a contract's View2 interface instead of its plain View. The naming is inconsistent across contracts and confusing. PaymentPresenter and its sibling presenters and Dagger factories should all bind to the contract's View type, so wiring stays uniform.

Today PaymentPresenter extends BasePresenter<PaymentContract.Model, PaymentContract.View2>. Its @Inject constructor takes a PaymentContract.View2 rootView, and the class doc says it drives View2. The same pattern appears in the Attendance, Contract and Customer presenters and in the Contract and Clue presenter factories. I am moving everything to the contract's View type. The presenter's generic argument, the constructor parameter type and the class comment all switch to PaymentContract.View. The request and loading behaviour the doc describes does not change.

The main risk is Dagger's graph. Whatever module provides the root view has to provide PaymentContract.View. A generated PaymentPresenterFactory, if there is one, has to declare Provider<PaymentContract.View>. The contract interface itself probably needs its View2 renamed or dropped. The activity implementing it also needs a look. I'll find every remaining View2 reference in the project. The useful check is that the component compiles and injects a PaymentPresenter whose root view is the activity.